The session test helpers need tidying. The Room helper `inDb` builds a new single-thread executor on every call and never shuts it down, so each call leaves a thread behind. The splash test's name says it "sends" the device token, when it actually checks that a stale token gets refreshed. The comment in `signUp` doesn't explain why the token is sent twice. Fix these so the tests read accurately and don't leak threads.

Right now `inDb` calls `Executors.newSingleThreadExecutor().submit(Callable { db.f() }).get()`. That gets the work off the main thread, which is what Room wants, but the executor is never shut down. A test that polls through `waitUntil { inDb { ... } }` can create many of these. `CompletableFuture.supplyAsync { db.f() }.get()` still runs the block on a worker and blocks for the result, but it uses the common pool instead of a new executor per call, and I can drop the `Callable` and `Executors` imports. I could keep one shared executor field instead, but that adds lifecycle state to a top-level extension. `supplyAsync` is shorter. One edge: an exception from the block now comes back wrapped in `ExecutionException`, the same as with `submit().get()`, so callers see no difference.

The splash test stores the token as "stale" before launching, so "RefreshesToken" describes it better than "SendsDeviceToken". I'm also rewriting the `signUp` comment to give the real reason. `LoginRequest` sends the token while the user row is still being written, and a local server can answer first with a 401 because there is no user to refresh. That is why `sendOrDeleteDeviceToken` is called again. The nearby test files get matching cleanups: an unused `AlertDialog` import goes, an `assertEquals` import is reordered, and `RegisterActivity.finish` is renamed to `submit` so it no longer reads like `Activity.finish`. The existing `devices(mail)` wait still pins the token registration.